The text composable's color resolution compares colors against the raw literal 16 to detect "unspecified", and it carries a variable named noAlignment that is always 0 and is only passed as the autoSize fallback. The name and the magic number make the code misleading and hard to maintain. I want the same behaviour expressed with a named unspecified-color value and with no misleading variable.

Right now the color branch checks `color != 16L` and, inside the fallback group, `resolvedColor == 16L` before reading LOCAL_CONTENT_COLOR. The comment explains that 16 marks an unspecified color. Separately, `noAlignment` is declared, set to 0 in both branches, and used only as the value passed to TextStyle.copyOf when currentAutoSize is null. It has nothing to do with alignment, and the existing comment already says that 0 is passed in place of autoSize. So the name suggests a meaning it doesn't have. I'll compare against ColorValue.UNSPECIFIED in both places. I still need to confirm that this constant exists and equals 16L so the semantics stay identical. I'll also reword the comment so it no longer cites the literal.

I'll drop `noAlignment` entirely and pass a literal 0 in the ternary, because that matches the comment above it. I considered renaming it to something like a default autoSize, but a variable that is constant across both branches adds nothing. The replace-group start/end calls, their keys, the readLocal, and the bitmask arguments to basicText all stay the same, so composition structure is unchanged. A test should check three cases: an explicit color passes through, an unspecified color takes the style's color, and an unspecified color on both takes the content color. It should also check that a null autoSize yields 0.